The house-listing fragments use unclear parameter and local names. There is a boolean called just `b`, a misspelled `positon`, and names that say nothing about what they hold. In the area filter, a county-level `ChildrenBeanX` is stored in a variable called `childrenBean`, which is also the name of the nested street-level type. That makes the three-level area code easy to misread. The names should be clear and consistent across the personnel, public-rental and leasehold fragments. Behaviour must not change, so later edits to the filter logic are less error-prone.

In this fragment, `onCheckedChanged` names its flag `b`, and `itemOnclick` misspells its index as `positon`. Both bodies are empty, so renaming them to `isChecked` and `position` is purely cosmetic. It does bring the signatures in line with the same callbacks elsewhere. The area-filter click handler is the part that actually confuses readers. It pulls a county-level entry from `areaBean.getChildren().get(position)` into a local called `childrenBean`. The element type is `AreaBean.ChildrenBeanX`, and a few lines later the code creates an `AreaBean.ChildrenBeanX.ChildrenBean` for the street-level "不限" entry. With the local named after the wrong level, it is hard to tell which list the "不限" check and insert act on. Naming the local `childrenBeanX` ties it to its type and keeps it apart from the inner `ChildrenBean`.

I'm doing a straight rename, not a restructure. The existing comments already spell out a fragile assumption: the position maps directly into areaBean's children only while column two keeps the same order with "不限" at index 0. Touching that logic belongs in a separate change. Here, every use of the local has to be renamed together. That covers the emptiness check, the `get(0).getName()` comparison, the `remove(0)`, the `add(0, ...)`, and the argument to `AreaUtil.getTwoLevel`. Missing any one of them would fail to compile, so the compiler catches omissions.

The same cleanup goes into the sibling fragments. In `PublicRentalFragment` the tag local `j` becomes `tag`, and the oddly capitalised `itemOnclick` parameters become `position` and `item`. In `LeaseholdFragment`, `showLayout`'s `b` and its comment both become `isChecked`, and the `onNext` parameter that shadows its own class name gets lower camel case. No test should see any difference. Tab toggling, overlay hiding and the "不限" insertion should all behave exactly as before.